Several screens use a helper named testDeleteFile to delete real recordings and songs, including the input audio, from disk and from the media library. The name reads like test scaffolding and hides what the method actually does. It should carry a clear, production-style name, applied the same way everywhere.

In this activity, testDeleteFile(String path) builds a File from the path and deletes it inside a try block. It is called from two places. One is the teardown path, which also stops the timeline and removes the task callbacks; the comment there says the input recording is deleted from disk and the media store whenever the screen is destroyed. The other is the dialog button that opens OutputActivity before calling finish(). Each screen has its own copy of the method: CustomVoiceChangerEffect, VoiceChangerActivity and SongAdapter all define their own testDeleteFile. Renaming only this one would leave the naming inconsistent, so I rename every copy to deleteAudioFile and update all the call sites together.

This is purely a rename and nothing's behaviour changes. I am not merging the copies into a shared utility. They differ: some also remove the MediaStore row and rescan the path, and the adapter deletes through its own context. Merging them would be a separate change. Since these are public methods, I still need to search for any other callers so the build does not break. There is no new logic for a test to cover, so a successful compile and unchanged deletion behaviour are the real checks.